Callers such as the booking confirmation screen need the merchandise homepage URL to build product links. Today the config provider only exposes the raw merchandise data. Each caller has to dig the URL out itself, which risks disagreeing with the main screen. Callers should get the URL directly from the provider, or null when no merchandise data exists.

AppConfigProvider currently exposes getMerchandiseData and a few convenience defaults such as getCountryCode, which just delegates to getPhoneNumberRegex. Nothing gives the homepage URL itself. The confirmation screen formats merchandise product URLs from a getMerchandiseBaseUrl call, so that value needs a single source. The main screen probably already takes the first entry of the merchandise data's text list and reads getMerchandiseHomepageUrl from it, and I want the same rule in one place.

A default method on the interface fits the existing pattern. It covers every implementation, including LocalConfigProvider, without touching each one. It needs imports for MerchandiseUrlData and List. Null has to flow through at each step: no merchandise data, a null text list, or a null first entry all give null rather than throwing. A test should pin those null cases and the happy path where the first entry's homepage URL comes back. Whether the main screen's inline lookup should switch to this method still needs a look.